Reading a player's state through the audio bridge does not run on the main thread, even though the player objects probably expect main-thread access. It also rejects calls that give no player id. State reads should run on the main thread. A missing id should reach the registry's default player.

Today PlayerStateFetch takes a non-null String id and runs PlayerStateFetchBlock inside withContext(audioPlugin.logger.dispatcher). Borrowing the logger's dispatcher ties player access to a logging concern. The players wrap an exoPlayer, and I expect it wants calls on the main thread. So the read should run under Dispatchers.Main. I will make the same switch in PlayerStartHandler, PlayerFlowStarter and PlayerIdListLoader so every entry point uses one thread. Because the function suspends, withContext(Main) is fine even when the caller is already on main.

The id becomes String? throughout. That covers PlayerStateFetch, the collectors, the start, pause, seek and stop paths, and prepareMediaCoroutine. PlayerRegistry.getPlayer already deals with ids it does not know. The stop path says an unknown id falls back to a default player, so null should probably resolve the same way, but I still need to confirm how getPlayer treats null. Tests should set a test Main dispatcher. They should check that PlayerStateFetchBlock runs on it, and that a null id returns the fallback player's state rather than throwing.